The weapon podium's soul-cost code has misleading names. The menu exposes its cost as `getSoutCount`, and the screen and tests read that typo. The soul check `GemTool.isSoulSufficient` actually returns true when the player has too few souls, and a comment has to warn readers about that. Anyone reading a call site will get the logic backwards. The names should say what they mean: the cost should read as a soul cost, and the check's name should match what it returns. Behaviour must not change. The costs for strengthening, infusion and the ancient core upgrade must stay the same, as must the error when souls run short.

Right now `WeaponPodiumMenu` keeps a `soutCount` field. It is reset to 0 on every result update and then set by one of three routes: `GemTool.getStrengthenGemSoulCount(strengthenLV)`, `GemTool.getAttributeGemSoulCount(gemItemStack)`, or a flat 5000 for the ancient core upgrade. Each route then calls `GemTool.isSoulSufficient` and sets `SOUL_NOT_SUFFICIENT` when it returns true. That call is correct only because the method returns `getOccupationExperience() < count`, or true when the capability is missing, which means "insufficient." The name is the bug waiting to happen. Apart from the method's doc comment, the only thing stopping someone from "fixing" the call by negating it is the comment "A true result is treated as too little soul."

I'm renaming rather than flipping the return value. Inverting the method and negating every caller touches more logic. It also risks getting the missing-capability case wrong, which has to stay "not enough souls." Renaming it to `isSoulInsufficient` keeps the body exactly as it is, and the explaining comment can go. The field and getter become `soulCost`/`getSoulCost`. On take, the hammer still gets 200 damage and `deductSoul` runs only when the cost is above 0. While I'm in that lambda, I'll rename its parameter from `hand` to `entity`, since it receives the entity, not a hand.

`WeaponPodiumScreen` calls the getter twice to draw the soul-cost line, so it has to move too. In the tests, every assertion on `getSoutCount` must switch to the new name with the same expected values: 500 for level 0→1, 3500 for the medium-gem case, 3000 for holy infusion and 500 for the whetstone. That pins down that the rename changes nothing. I should still search for any other callers of the old method names.